When a logged-in user opens the update notification screen, the push settings fetched from the server are saved locally, but the device's daily notification is not rescheduled or cancelled to match them. The local alarm can therefore disagree with the server's settings. The screen also shows duplicate items when notifications are enabled, and that should be cleaned up.

In UpdateNotificationScreen, the LaunchedEffect keyed on isLoggedInState runs fetchPushSettings and passes the result to savePushSettings with preferredHour. Nothing acts on the schedule itself, so daily work from an earlier state keeps running, or never starts, even when the server says dailyPushEnabled has changed. I'll extend the same `let` block. When dailyPushEnabled is true it calls UpdateNotificationManager.scheduleDailyNotification with context, preferredHour and preferredMinute, and otherwise it calls cancelDailyNotification. Doing it right beside the save keeps one sync point and means the user doesn't have to toggle anything. A failed fetch still falls through runCatching and touches nothing.

In the enabled branch, the item list adds lambda1413716043, then lambdaNeg908556122, then lambda1413716043 again. I'll drop the first pair so only one instance stays before the time group. The test should check that "Notification time" is present, and that unique work under UpdateNotificationManager.WORK_NAME exists after the server settings arrive.